The full-screen ad callbacks in the status app are hard to read and maintain. The callback that opens the smoking tips screen after an ad closes extends and calls types with unclear names such as `c_2`, `h2.e_2`, `r2.a_2` and `r2.b_2`. Its methods are named `k`, `m`, `p`, `o` and `l`, so it is hard to tell which ad event each one handles.

These callbacks should be written against the Google Mobile Ads SDK's published interstitial and full-screen callback API, using its real event names. The behaviour should stay exactly the same:

- dismissing the ad opens the tips screen and preloads the next ad;
- a shown ad, or one that fails to show, is cleared;
- a failed load leaves no ad stored.

The callback is bound to one `MainActivity` and one `adRequest` and has three overrides.

- `k` commits a new `SmokingTipsFragment`, shows the `fragmentContainer` (0), hides `linear` (8), and then starts the next load through `r2.a_2.b(owner, unitId, adRequest, callback)`.
- `m(h2.a_2)` and `p()` both null out `activity.rewardedAd`.
- The anonymous load callback has `o(Object)`, which casts to `r2.a_2` and stores the ad, and `l(h2.j_2)`, which clears it.

From what each method does, `k` is the dismissal event, `m` is the failure to show, and `p` is the ad being shown. On the load side, `o` is a successful load and `l` is a failed one. None of the names say any of this, which is the whole problem.

I am mapping each method one-to-one onto the SDK's own contract, based on its behaviour:

- The class extends `FullScreenContentCallback`.
- `adRequest` becomes an `AdRequest`.
- The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` keep the same assignments.

I'm not adding an adapter layer or a shared base class, even though `InterstitialFragmentCallback`, `InterstitialFragmentCallbackAlt` and `InterstitialSetup` repeat this flow almost line for line. Merging them would change structure at the same moment names change, and I'd rather keep this change purely a type-level rename. Those sibling classes get the same treatment at the same time.

Now that `onAdLoaded` receives a typed `InterstitialAd`, the cast inside it is redundant. It is harmless, though, so I'm leaving it. The field `MainActivity.rewardedAd` has to accept an `InterstitialAd`; despite its name it holds an interstitial. Its declaration, and every place that constructs this callback with an `AdRequest`, still need a look. The in-code comments still refer to `k`, `o` and `l`, so they will go stale and should probably be reworded. The unit id string stays as it is.

A test should pin down four behaviours:

- Dismissal commits `SmokingTipsFragment`, makes the container visible and `linear` gone, and calls `InterstitialAd.load` with the same activity, unit id and `adRequest` instance.
- A successful load stores the returned ad on that activity, and a failed load sets it to null.
- Both showing the ad and failing to show it clear `rewardedAd`.
- Every `@Override` actually binds to an SDK method. That is checked at compile time, so a clean build against the SDK is part of the verification.